The file of pieces shared by the layout mappers (colours, text content, an element's styles in one state) also holds the dispatch that turns any mapped layout node into its UI model, plus an overflow conversion. That ties the shared helpers to every node model type: text, screens, boxes, columns, rows, images. The shared file should carry only the common helpers, and node dispatch should live with the UI model mappers. Every node kind must still reach its own mapper. For example, a progress indicator must still render and read out the current offer page.

Right now the shared mapping helpers file does two unrelated jobs. It has the pieces TextStyleMapper and PredicateMapper need: colour parsing, text content, `ContainerProperty.styleOf`, and `BackgroundPosition.toAlignment`. It also has `ChildModel.toChildUiModel`, a `when` over `TextModel`, `ScreenModel2`, `BoxModel`, the layout `ColumnModel`, `LayoutChild`, `ScreenModel` and `ImageModel`. Each branch calls that node's mapper. Any other node falls back to an empty UI `ColumnModel` with `Overflow.Auto` and a zero transition duration. Next to it sits `mapOverflow`, which turns `LengthModel.Hidden`, `Scroll` and `Auto` into the matching `Overflow` and treats anything else as `Visible`.

Because of that dispatch, the file imports nearly every layout model type. Its header also claims it owns a job that is really about building UI models. I am moving the dispatch to the UI model mappers, where the node-to-model entry point belongs; the file comment will point there as `UiModelMappers.toBrush`. After the move, the file only needs `ContainerProperty`, `ContainerStyleModel`, `DeviceType`, `ElementProperties`, the flex models, `ItemSource`, `LayoutStyle` and `OpenTarget`. The imports of `ChildModel`, `LengthModel`, `BoxModel`, the aliased column model, `LayoutChild`, `ImageModel`, `ScreenModel`, `ScreenModel2` and `TextModel` can go. I rejected keeping `toChildUiModel` here as a thin forwarder, because it would keep the same coupling under another name.

`mapOverflow` leaves this file as well. Its only job is converting a `LengthModel`, and nothing else in the shared helpers uses `LengthModel`. Whoever maps columns and stacks will need it, so it probably goes wherever that mapping now lives. I still need to find every caller of `mapOverflow` and `toChildUiModel` and repoint them; otherwise the build breaks. The edge cases are the mapping rules themselves. Overflow values other than `Hidden`, `Scroll` and `Auto` must keep coming out as `Visible`. I also need to decide deliberately what happens to nodes that have no mapper yet, instead of silently losing the empty-column fallback.

Other files are being reworked at the same time. The carousel mapper and the modifier builder are moving to newer property names such as `flexChild`, `dimension`, `styles` and `duration`, so the dispatcher's callers may already be in flux. I will check that each branch still reaches the same mapper: text to `toComponentModel`, `ScreenModel2` to `toRenderState`, boxes to `mapColumn`, columns to `toColumnModel`, rows to `toRowUiModel`, screens to `mapScreen`, and images to `toUiModel`.

A test should send a real node through the new entry point and render the result. A `ScreenModel` should come out of `toBrush` as a `ProgressIndicatorUiModel`. `renderComponent` should then draw it so that, with a `CarouselState` holding item 1 of 3, the only content description is "Offer 2 of 3". That pins down the dispatch routing and the progress indicator's reading of the current page together. It needs a font family store provided, because rendering text reads from it.